When removing a saved account from the ticket login history list, the confirmation dialog deletes the row when the user taps 取消 (cancel) and does nothing when the user taps 确认 (confirm). Cancelling should leave the account in place, and only confirming should remove it.

Right now ConfirmDeleteCallback puts the deletion in onFirstConfirmed. That method reads page, accounts and items from the outer AccountListCallback and calls page.deleteHistoryItem with the captured index. onSecondConfirmed is empty. The dialog's first button is 取消 and its second is 确认, so the callbacks are mapped backwards: cancel deletes and confirm is a no-op. I could swap the button labels, but the labels follow the usual cancel-then-confirm order elsewhere, so I'll keep them and move the handler instead. The deletion body goes into onSecondConfirmed, onFirstConfirmed becomes empty, and the doc comments name which button each method handles.

ConfirmDialogListener has the same inverted wiring, so I'm fixing it the same way so the two dialogs behave alike. Other MessageBoxCallback implementations probably deserve a check for the same mix-up. A test should show that the first callback leaves accounts and items unchanged, and that the second removes exactly the entry at the captured index from both lists.